On the outbound screen, pressing the delete button calls the activity's own teardown by hand before opening the delete screen. The sound pool and server connection are never released when the screen really closes. A failed scan only shows "扫描失败" and carries on as if the send worked. The scanner should be released whenever another screen comes to the front, real teardown should free everything, and a failed send should stop the scan flow.

Today listener3 calls onDestroy() directly before starting DeleteActivity with the "删除出库" extra. That shuts the scanner off, but it also runs super.onDestroy() on an activity that is still alive. The real onDestroy frees only mScannerManager, so soundpool and clientThread stay open after the screen closes. I am moving the scanner release into onPause, keeping the swallowed exceptions so super.onPause always runs. That covers the delete screen and any other screen that comes to the front, so the manual call goes away. onDestroy now releases soundpool and calls clientThread.close(). DeleteActivity and LanShouActivity get the same split. I still need to check that the scanner is set up again when the screen resumes, or scanning will stop after returning from DeleteActivity.

In the send path, the catch shows "扫描失败" and then returns normally. I now rethrow it as a RuntimeException so the caller does not continue as if the send worked. From its comment, chukucaozuo() then probably keeps the number and logs nothing. That needs confirming. A test should check that pausing disables the scanner, that destroying releases the sound pool and the connection, and that a failed send keeps the number unlogged.